The bar-region scanning code is hard to read and easy to break because many names say something other than what the values hold. A flag about whether the histogram is already computed is called as if it detected two peaks. The result collector is called "collider". Per-thread row bounds are called "sizes" and "width". The processor count has an odd capitalised name. The worker also hard-codes the block height as a bare number instead of using the finder's block size, so the two could drift apart. Please clean this up without changing how regions are detected.

Today the BarRegionFinder constructor takes a processor count named ProcessorNumber. If it is positive, the constructor hands it to scanInParallel; otherwise it calls findRegions. In refineThreshold, a local called hasTwoPeaks is set from stats.isComputed() and only decides whether each sampled pixel is added to stats.histogram. Nothing there looks at peaks. The name suggests a bimodality check, and anyone reading the loop would misread why the histogram is sometimes skipped.

scanInParallel splits the block rows among threads. Each thread gets tot_dims / nThreads rows, and the first leftover_dims threads get one extra. Each start and end is multiplied by BLOCK_SIZE, and the end is clamped to height. So the arrays start_sizes and end_sizes hold pixel-row bounds, not sizes, and base_width is a count of block rows, not a width. The ResultCollector instance is named collider, and BarScanWorker repeats that name in its constructor parameter while storing it in a field called collector. I want the names to follow the meaning: processorCount, histogramComputed, baseRows, startRows and endRows, and collector everywhere.

The more substantive issue is in BarScanWorker. Its run method sets iBlockHeight to the literal 20, and fillRun indexes blocks with y / 20 and x / 20. The finder builds the blocks grid and computes the row split using BLOCK_SIZE. If that constant ever changes, the worker will index the wrong block cells and will disagree with the finder about row boundaries. Referencing BarRegionFinder.BLOCK_SIZE ties them together. This only preserves behaviour if BLOCK_SIZE currently equals 20, so I need to confirm that. I also need to confirm the constant is static and visible to BarScanWorker. Both classes appear to live in the same package, which should be enough for access, but that still needs a look.

I am deliberately not restructuring the split logic or changing the data types. The arithmetic is already right for uneven divisions and for fewer rows than processors. In that second case, nThreads stays at tot_dims because the count is only capped when tot_dims >= processorCount. Renaming leaves every expression intact, which keeps the review about meaning rather than logic. I am also leaving MidY and the other capitalised locals alone to keep the scope tight, even though they are similarly unconventional.

There are edge cases worth keeping in mind, though none of them changes here. The final thread's end bound is clamped to height, so a partial last block row is still scanned. A non-positive processor count still takes the sequential findRegions path. The renamed constructor parameter in BarScanWorker now shadows the field of the same name, so the assignment must use this.collector, and the current code already does that. Any other callers that pass arguments positionally are unaffected by the renames, but I should grep for other uses of the old names in comments or in other classes.

A test should pin behaviour rather than names. On a fixed image, the regions from the parallel path should match the sequential path for several processor counts, including one larger than the row count. The per-thread row ranges should tile from 0 to height with no gaps or overlaps. A run with a precomputed histogram should leave stats.histogram untouched, and one without it should fill it. Comparing outputs from before and after the change on a few sample images would confirm the refactor is neutral.